The helper in FileUriUtils is called getFilePath, but it returns only a file name: the last path segment of the URL, or the URL's hash code when there is none. The misleading name makes download call sites confusing to read. It should be named for what it actually returns.

Today FileUriUtils.getFilePath parses the URL and returns its last path segment. If that is null, it returns the string form of url.hashCode(). Its own doc comment describes this as the file name a download is stored under. In ShareContentActivity's fabDownload handler, the result goes into a local called filePath, and that local is passed twice to downloadFile. Utils.downloadFile already stores the same result in a variable named fileName. The method name, and the variable it feeds here, suggest a full path that the method never builds.

Renaming the method to getFileName fixes the mismatch without changing what it does. The alternative is to make the method really return a path, which would change download behavior, so I am not doing that. I also rename the local in the fabDownload case, because it should match. Every caller has to be updated. Utils.downloadFile and ShareContentActivity use the method, and the project probably has no other callers, but I still need to search for them. Behavior stays identical, so a test only has to pin the returned value: the last segment when there is one, and the hash-based fallback when there is not.